The binding classes override data-binding methods under opaque one-letter names (f, e, a, k). Readers cannot tell what each one does, so this code is hard to follow and maintain. The overrides should carry descriptive names matching the data-binding lifecycle they implement.

In NameCardBinding the constructor tags the root view and calls f(). f() sets mDirtyFlags to 0x1L under a lock and then calls k(). e() reports pending work when mDirtyFlags is nonzero. a() clears the flags. These are plainly the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps, so I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Behaviour stays the same: the flag values and locking are untouched. The only edit is to the names in the declarations, the constructor call and the call inside invalidateAll.

These are @Override methods, so the supertype ImageTextBindingBase, and probably its own base, must declare the same names, or compilation breaks. Every sibling binding such as AnnouncementDialogBinding, DashboardBinding and ShareSheetBinding needs the identical rename at the same time. Any callers of the old names elsewhere in the project still need a look. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().